The names in the GL view class mislead anyone reading it. The method that copies the bundled font data into app storage is named as if it were a test, yet both constructors call it on every startup. The value passed as the depth-buffer size to the EGL config chooser is named as though it were bits per pixel. The asset copy helper has constant-style and placeholder parameter names, and the locale helper returns an array called "mystring". I want names that say what each thing does, with startup, the EGL config and the copied data behaving exactly as they do now.

Both GL2JNIView constructors set up EGL, keep the context across pause, and then call testCopy(context). That method builds Data and Data/Font under the app's files directory and hands "Data/Font/data.bin" to copyFile. copyFile writes the asset only if the target file is missing, and deletes a partial file if anything throws. None of that is a test. It is the real data setup the native side probably relies on, so the name should describe copying the app's data. The local file1 becomes a name that says it is the data file.

In init, the local bpp holds 16 and is passed to setEGLConfigChooser. In that call it sits after the four colour sizes, so it is the depth size. The name "bpp" is worse than vague here, because the colour settings (8,8,8,8 or 5,6,5,0) are the ones that set bits per pixel, and someone could "fix" 16 to 32 for the wrong reason. I rename it to match its role and keep the value at 16. I considered promoting it to a class constant, but a local with an accurate name is enough, and it keeps the change to pure renaming.

copyFile's parameters myContext and ASSETS_NAME become context and assetName. ASSETS_NAME reads like a static constant, but it is an ordinary argument. These names are internal to the method, so nothing else changes. In GL2JNILib.getLocale, mystring becomes locale. That is also a local, and the returned array still holds the language at index 0 and the country at index 1.

The one rename that reaches outside its method is testCopy, because it is public. I need to search the project for other callers, probably none beyond the two constructors, and update any I find. The log calls, the buffer size and the existence check stay as they are. A check should confirm that a fresh install still ends up with files/Data/Font/data.bin, that an existing file is not overwritten, that the chosen EGL config still asks for a 16-bit depth buffer with the same colour layouts, and that getLocale returns the same two values in the same order.